The lazy serializer slots in TransitSection are built through a helper class called AppUtils2. That name says nothing about what the class does, and the class is now called by a clearer name. TransitSection and the other serializable models need to use the new name so the build keeps compiling.

In its static initializer, TransitSection fills `serializers` with twelve slots. All are null except slots 10 and 11. Those two hold lazy values made by `AppUtils2.createStrategy` in `LazyMode.PUBLICATION`, wrapping `IndexedSerializer` with bytes 14 and 15. The class that owns `createStrategy` is being renamed to `EffectRunner`, so every caller has to follow. That means the import plus each call. The method name, its arguments, the mode and the slot positions all stay the same. I am not adding a forwarding alias under the old name, because two names for one helper is the kind of confusion this rename is meant to remove.

The same import-and-call change is needed in TransitVariant, StopDetails, StopRoute, TransitRoute, TransitRoutesResponse, ScheduleWindow, Review and FavoritesResponse, and probably in other places too. Someone still needs to search the project for any leftover `AppUtils2` reference. A check should confirm that the build compiles and that round-tripping a TransitSection still resolves its serializers at slots 10 and 11.